The login screen's view binding does not expose most of the views that LoginActivity needs. The activity switches between the sign-in area, the sign-up area and the third-party login area. It shows and hides the per-field error texts for email, password, name, gender and birth date, reads the gender radio buttons, and wires up the Facebook, Google, back and close buttons. None of these can be reached through the binding today, so the activity cannot compile against it. Every view the activity refers to should be reachable through the binding, with the right widget type.

Right now the binding class for the login layout holds a root view. Its bind path ends by throwing a NullPointerException with the text "Missing required view with ID: " followed by the missing id. LoginActivity is written as if the binding offered a property for each of the screen's views: the login and register areas, the error TextViews, the EditTexts, the gender RadioGroup and its three RadioButtons, the third-party buttons and the ScrollView. Kotlin resolves a property like binding.llLoginArea to a Java getter named getLlLoginArea. No such getters exist, so the activity has nothing to call.

The cause is simply that the binding lacks accessors for these ids. The fix I want is one public getter per id. Each getter looks the view up on rootView with findViewById and the matching R.id constant. The return type is the concrete widget class the activity expects, such as TextView, EditText, ImageView, LinearLayout, RadioGroup, RadioButton or ScrollView. Since findViewById is generic, the declared return type drives the cast. That means each type has to match what the layout actually inflates. A few names are misleading. tvIconLogo is used as an ImageView despite its prefix, and the btn ids for sign-in, register and email registration are typed as TextView. A Button still works there because it is a TextView subclass. I need to check each one against the layout XML, because a wrong type only shows up as a ClassCastException at the call site.

The existing code points toward another approach: add final fields, resolve them in bind(), and fail with the "Missing required view" exception when one is absent. I'm not doing that. It would make every one of these views mandatory at inflation time. Some of them probably only exist in certain layout variants, and a single missing id would break the whole screen instead of just one feature. It would also mean rewriting the constructor and the bind method for about forty views. Lazy getters leave bind() and the required-view check exactly as they are.

The cost of this choice is that every access does a tree search, with no caching. That is acceptable on a login screen that toggles a handful of areas on user action. If some call site runs in a tight loop, such as a text-change listener, the activity can keep a local reference instead. The other edge case is a missing id. The getter then returns null, and Kotlin sees it as a platform type, so the NPE appears where the activity dereferences it rather than at bind time. I think that trade-off is acceptable here. I'll group the getters under a short comment saying they cover the sign-in, sign-up and third-party areas.

Other parts of the project change at the same time. LoginActivity's imports are being re-pointed to where the helpers live now. The toast call takes its duration before the message. The disguise-users dialog gets the page name through a property instead of an attach call. I should also check that all ids referenced by the getters exist in the layout. That includes llHintLoginNowRegister, llRegisterBirth and the rb ids.

A test should inflate the login layout, build the binding and assert that each getter returns a non-null view of the declared type. That pins down both the ids and the casts. Beyond that, an activity-level check that switching between sign-in and sign-up changes visibility on llLoginArea and llRegisterArea would confirm the activity reaches the same view instances the screen displays.